The Traverser still leans on an unclear state-flow wrapper (q1_2) and its cryptic two-argument m(null, value) call to publish recompose states, imports ConfigFactory from the config package, and reads a class's simple name through an opaque w() accessor. This makes the shutdown path and the unknown-edit-command message hard to follow. The wanted outcome is that these spots use the standard MutableStateFlow and readable names, with the same behaviour.

Today, when the composition context is cancelled, Traverser locks compositionContext.d. If a job (b1_2) exists, it publishes w1_2.ShuttingDown through compositionContext.v, cancels the job with ce, clears s, and registers a LambdaDispatcher callback. If there is no job, it stores ce in f and publishes w1_2.ShutDown. The publishing goes through q1_2.m(null, state). I read that as an unconditional set, since the expected argument is null. So I retype v as kotlinx.coroutines.flow.MutableStateFlow and call setValue instead. That drops the q1_2 import, and the field type of v in the context class has to agree, which I still need to check. The alternative is to keep q1_2 and add a named wrapper method, but that would only hide the same thing behind another name. The stray getClass() null-check can stay.

ConfigFactory now lives in the data package, so its import moves there. In the edit-command description, the KClass from gd.y_2.a.b(eventClass) exposes getSimpleName(), which replaces w(). The null fallback "{anonymous EditCommand}" remains for anonymous classes. A test should pin down two things. First, cancelling with and without a job leaves the state flow at ShuttingDown and ShutDown respectively. Second, an unrecognised command yields "Unknown EditCommand: " followed by its simple name, or the anonymous fallback.